Today a VOD title counts as bought as soon as the subscriber enters the right PIN, before the purchase card's Purchase button is pressed. Backing out of the card should buy nothing. The purchase should happen only when the subscriber confirms on the card, and then the film should play. Without that, a subscriber can be charged for something they did not confirm.

In the promotion detail test, the film is asserted as bought right after the PIN is accepted and the VodDetailFragment card appears. The check is that getVodContentUrl(9001, …) returns error type 0, and it runs before Purchase is pressed. That assertion encodes the behaviour we no longer want, where the PIN alone completes the buy. Once the purchase moves to the card's Purchase button, that early check would fail. So I move it to after the Purchase press and after the player activity starts, and I reword the comment to say that the card's Purchase buys and plays the film. Deleting the check would also stop the failure, but the test should still prove the purchase really reached the backend.

The matching VOD presenter test pins down the edge case directly. After the PIN, pressing back closes the card, and the URL still returns error type 8. Reopening the title, entering the PIN and pressing Purchase then buys the film and plays it. The code that actually defers the purchase lives elsewhere and still needs to be checked against both tests.